The login and registration requests put the username and password in the URL's query string, send them with GET, and talk to the demo server over plain http. They should be sent as a form body over https, and login and registration should keep working.

Right now the method URL-encodes the username and password and appends them, along with devType=android, to BASE_URL plus the action as a query string. It then opens the connection and calls setRequestMethod("GET"), even though setDoOutput(true) is already set. BASE_URL uses http. I'll switch the base to https, which probably also avoids cleartext restrictions on newer Android versions. I'll keep the URL as just BASE_URL plus action, build the same parameter string separately, and send it with POST and a Content-Type of application/x-www-form-urlencoded.

The body must be written before getResponseCode(), because that call starts the request. I'll encode the body as utf-8 to match the encoding used for the fields. The existing URLEncoder calls already escape "&" and "=" inside the values.

The output stream isn't closed explicitly, so I want to check that the write is flushed. I also need to confirm the server accepts POST form bodies on these actions and has a valid certificate on https. A test should check three things: the method is POST, the content type header is set, and the URL has no query string while the body carries all three encoded fields.